Loading CAPKs in EmvConfig crashes with a ClassCastException when a key is not RSA, such as an SM2 key, because the debug log assumes every CAPK public key is RSA. Non-RSA keys should load without error. The RSA exponent and modulus should still be logged when present.

Right now, for each parsed CAPK, EmvConfig casts emvCapk.getPubkey() to EmvRsaPubkey. It does this only to build a Log.d line with the RID, index, exponent and modulus. The existing comment already admits the cast throws if the key is anything else. An SM2 key has no exponent or modulus, so any non-RSA CAPK kills the loop before addCapk is ever reached. The addCapk call itself already uses emvCapk.getRsaKey(), so the log line is the only thing that depends on the cast.

I'll get the key from getRsaKey() instead and log only when it returns non-null. I'm inferring that it returns null for non-RSA keys, since the same null-guard pattern is going into EmvL2's CAPK loading; I should confirm that. The alternative would be an instanceof check on getPubkey(), but reusing getRsaKey() matches what addCapk consumes. A test should load an SM2 CAPK and confirm it reaches addCapk with no exception, and also check that RSA keys still log.